The namespace loader classes, middleware__init among them, are full of casts that do nothing: (String) null handed to Symbol.intern and RT.keyword, an (AFn) cast on Symbol.intern results, an (IFn) cast on a freshly built function object before invoke, and a (Callable) cast on the transaction body. They also import java.util.concurrent.Callable only for that last cast. This noise makes the loaders harder to read and review. The cleanup should remove it so the classes are easier to follow, while loading, var binding and metadata behave exactly as they do now.

The load method of middleware__init switches the current namespace through const__0, invokes a new loading function by casting it to IFn, and, when const__1 is not clojure.core, runs setup by passing a new middleware$fn__33543, cast to Callable, to LockingTransaction.runInTransaction. __init0 builds the symbols and the metadata map for wrap-middleware, passing (String) null as the namespace each time. None of these casts is needed. The constructed objects already have invoke and already satisfy runInTransaction's parameter type. Symbol.intern presumably returns something assignable to the AFn field without a cast, and a bare null resolves to the String overloads only if no other overload of intern or keyword of the same arity could take it in that position. I still need to confirm that no other overload of intern or keyword makes a bare null ambiguous. If the compiler accepts it, the bare null is not ambiguous, but that alone does not show it binds to the same overload as now.

I am removing only the casts that do nothing. The (Var) casts on RT.var, the (AFn) cast on RT.map, the (IPersistentMap) cast in setMeta and the (Symbol) cast before equals stay as they are, because those probably narrow a wider return type or select a method. Once the Callable cast is gone, nothing uses the Callable import, so I drop it too. The other loader classes, for the util, server and resources-resource namespaces, get the same treatment for consistency, and the Keyword casts and the Object cast on bindRoot go with it.

A test should load the namespace and check that wrap-middleware carries the same metadata as now: :arglists ([handler]), :line 4, :column 1 and :file "zalriza/middleware.clj". It should also check that the setup transaction still runs for a namespace other than clojure.core.